The ledger-total refresh code in the earn dialog is hard to read because its local variable names are cryptic or misspelled, with names like myeTotalEarn, myeTotalExpence, etTEarn, etTExpence and eTTotalBalance. Several of them also look like view fields, since they carry the "et" prefix used for EditTexts. The same block in the expense dialogs and the source-saving code elsewhere has similar problems. I want these names made clear and consistent across the dialogs so the code reads the same way everywhere. Behaviour must not change at all: the same totals, the same balance formatting, and the same exception handling.

Right now the earn dialog runs two SUM queries against EntryTB, filtered by the ledger name from etLedgerNameEarn. It writes each result as text into MainActivity.etTotalEarnEntry and etTotalExpenceEntry. It then parses both fields back with Double.parseDouble, subtracts expense from earn, and formats the difference with DecimalFormat("##.####") into etBalanceEntry. The problem is only in the names. myeTotalEarn looks like a typo. etTEarn and etTExpence look like EditText fields when they are plain Doubles. etTotalBalance is declared on one line and assigned on the next for no reason. eTTotalBalance is a throwaway String used once.

I'll rename the two query strings to myTotalEarn and myTotalExpence. I'll name the parsed values totalEarn, totalExpence and balance, the same names I'm using in ExpenceDialog, so the two dialogs read alike. I'll declare and assign balance on one line, and pass formatter.format(balance) straight into setText, since the temporary string adds nothing. I'm keeping the parse-back from the MainActivity fields instead of using the cursor doubles directly. Doing that would be a behaviour change, and the comments already describe the round trip on purpose. The SQL, the column aliases, the close-then-requery order and the NumberFormatException catch all stay exactly as they are. In the source-saving code in ExpenceDialog, EarnDialog2 and ExpenceDialog2, the compared strings become acSource and etSource2, after the views they come from. In AddSource, the clicked row's id becomes idValue.

This is a pure rename, so there are no new edge cases. An empty ledger still sums to NULL, which reads as 0.0. A useful check is that totals of 1500.0 and 320.25 still give a balance of "1179.75", and that 1200.0 still shows as "1200".